After the chooser's interstitial ad is shown and dismissed, the app keeps holding the destroyed ad object. A fresh chooser then cannot get a usable ad. The chooser's banner is also never released when the screen is destroyed. Tapping a promoted-app entry when no market app can handle the link fails silently. The user should be told the market app could not be found.

Right now `onInterstitialDismissed` destroys the ad and destroys `app.facebookInterstitial2`, but it leaves that field pointing at the dead object. The same happens in the destroy path: it guards on `app.facebookInterstitial2 != null` and destroys it, but never clears it. Any later code that checks the field for null probably treats a destroyed ad as still present. So when a new ChooserActivity is created, it likely never gets a freshly loaded interstitial. The fix is to null the shared field after each destroy, so that "null" reliably means "no usable ad". Separately, `adView` is never destroyed in teardown, so I destroy it there too, behind a null check. The store-link click handler wraps `startActivity` in a try whose catch block is empty. I keep the broad catch but show a Toast saying the market app could not be found. ExitAppsActivity needs the same message around its own `startActivity`, there catching `ActivityNotFoundException`.

The test changes to match. After a click shows and dismisses the ad, the field should be null, not just unloaded. Setting up a new chooser should yield a loaded interstitial again. After a chooser is built and destroyed, the next chooser should still load one. How the new interstitial gets created and loaded on chooser setup still needs a look, so that the null check there actually triggers a new ad.